The itinerary dialog's confirm handler clutters itself with casts on the itinerary it gets from its provider: one to Itinerary before marking it changed, and one to Serializable before storing it in the intent extras. Callers should get a properly typed itinerary, so these casts go away and type mistakes show up at compile time instead of at runtime.

Today the positive listener in ItineraryDialogProvider calls itinerary.get(), casts the result to Itinerary to call setChanged(true), then calls get() again and casts it to Serializable for intentStore.put("EXTRA_ITINERARY", ...). Each cast only exists because the provider hands back an untyped value. A wrong type would surface as a ClassCastException inside onClick. The related MultiBookClickHandler has a similar Serializable cast on getBaseCarrierUrl(), and a local named metadata that shadows the field. It is getting the same treatment, with the local renamed to resultMetadata.

I'd rather fix the typing at its source than keep the casts: with the provider typed to Itinerary, both calls compile directly. The Serializable cast can only go if put accepts an Itinerary. That probably means Itinerary is Serializable or put takes a broader type, so I need to check both. The java.io.Serializable import then becomes unused and goes. The index arithmetic on ACTIVITY_INTENTS_INDEX is untouched. A test should pin down that confirming marks the itinerary changed and stores that same instance under EXTRA_ITINERARY.